When Android kills the app's process while the bullet-time mix, jump-planet or rolling screen is in the background, the system later tries to recreate that screen. Each of these screens reads its work list from a static field that only their launch entry point fills. After process death that field is empty, so recreation crashes the app instead of showing anything. These three screens should simply close in that situation, without crashing on creation or on the destroy that follows. A test should cover all three.

Today `BulletTimeMixActivity`, `JumpPlanetActivity` and `RollingActivity` each return `sWorkListTmp!!` from `getWorkList()`. Their own comments admit this throws if launch did not run in the current process, which is exactly what happens when the system restores a screen after killing the process. There is a second crash waiting behind the first. Each `onDestroyByFrameworks()` calls `cancel()` on a `lateinit` mix task that `createTask()` sets. On a screen that never got far enough to create its task, destroy throws `UninitializedPropertyAccessException`.

One option is to detect the missing list in `onCreate` of each screen and finish early. But `getWorkList()` is the single point where the screen learns its input, so returning `sWorkListTmp ?: emptyList()` is the smaller change. I am relying on `TinyProgramMultiActivity` finishing the screen when handed an empty list, which the new comments describe. I still need to confirm in the base class that an empty list leads to `finish()` and does not reach `createTask()`. The destroy paths then guard with `::task.isInitialized` before calling `cancel()`, so a screen that closed without a task tears down cleanly. When a task exists, it is still cancelled as before.

The test needs to reproduce process death, not just a fresh launch. So it clears `sWorkListTmp` by reflection and builds each activity with Robolectric, calling `setup(new Bundle())` so there is a saved-state bundle as in a real restore. For each of the three classes it asserts `isFinishing()`, using the class name as the message. It then drives the screen through pause, stop and destroy, which checks that the uninitialized-task guard holds.